The screens that react to network replies still check request codes as bare numbers, such as 99999999, 210 and 309 on the account-money screen, with similar numbers on the withdrawal, ID-verification and login screens. Nobody can tell what a number means without a comment, and the code that sends a request and the code that handles its reply can drift apart. Each code should have one named, shared definition, and no screen should behave differently.

The account-money screen's response callback picks a branch with a chain of comparisons against literals. 99999999 means the balance and line items reply, 210 the user roles reply, and 309 the bank card reply. Only the Chinese comments above each branch say what the numbers mean. The same pattern appears elsewhere. The withdrawal screen uses 313 and 312 and sends every other code to its bank card path. ID verification uses 205 and 206. Login uses 200 and 202. I want one shared home for these values, not private constants in each activity. The codes cross screen boundaries and probably go through common network code, and keeping them together makes a clash or a duplicate easy to see.

Nothing may change at runtime, so each named constant must keep exactly the number it replaces. If one is off, a reply silently lands in the wrong branch, or in the withdrawal screen's catch-all else. The constants must be compile-time static final ints, because the verification and login screens use them as switch case labels. The order of the else-if chain and the bodies of each branch stay as they are. I still need to check where these requests are sent, since those call sites probably pass the same literals and should use the shared names too. A test should pin each constant to its former value and confirm that a balance reply still fills the balance text.